Several screens, including the learning tab, the "me" tab, the share page and the coin page, call shared utility code through short, unreadable class names: preferences, dp conversion, toasts, status-bar styling, activity launching and logging. Nobody reading these screens can tell what a call does without tracing the class. We want every such call to use the utility library's own descriptive class names (the blankj utilcode classes), consistently across these screens. Behaviour must not change at all: same preference file, same margins, same toasts, same status-bar handling and the same navigation targets.

Right now this fragment imports `e.e.a.b.ba`, `e.e.a.b.o` and `e.e.a.b.wa`, and reaches `e.e.a.b.d_2`, `e.e.a.b.a_2` and `e.e.a.b.L` by fully qualified name. From how they are used, each one is clear enough. `ba.getInstance("userInfo")` backs `userPrefs` with `getInt` and `put`. `o.dp2px` sizes the begin-learning button's start margin. `wa.Bf` and `wa.F` show the "no book selected" and "暂时不可用" toasts. `d_2` tints the status bar in `updateStatusBarAlpha`. `a_2` opens activities. `L.e` writes the log line before `BelroTixHelper.payById`. The logic is fine. The names are simply unreadable.

The mapping follows what the sibling screens are getting. `ba` becomes SPUtils, `o` becomes ConvertUtils, `wa` becomes ToastUtils, `d_2` becomes BarUtils, `a_2` becomes ActivityUtils and `L` becomes LogUtils. MeFragment, ShareActivity and CoinActivity use the same pairs, and ShareActivity also moves `t` to EncodeUtils. I change only the class names and leave the member names alone: `b`, `e`, `m`, `Bf`, `F`, `Cb`. Renaming members would be a larger change with more risk. I still need to confirm that the target classes actually expose those members with matching signatures, because the build depends on it.

For style I keep what the file already does. The three imported classes stay imported under their new names. The calls that were fully qualified stay fully qualified, now as `com.blankj.utilcode.util.BarUtils`, `ActivityUtils` and `LogUtils`. Switching them to imports would be tidier but would touch more than this task needs. The `e.p.a.d_2` import is a different class from `e.e.a.b.d_2` despite the similar name. I leave it as it is and must not mix the two up.

A few edge cases need care. `BarUtils.e` is called both with an int (`0`) and with a boolean (`alpha < 0x20`), so overload resolution has to land the same way it does today. The arguments must stay exactly as they are. The 0x20 threshold in the fragment and the `< 32` check in MeFragment are the same boundary, and neither should move. The margin expression keeps its 10 versus 16 choice based on `mBtnShare` visibility. The preference file name stays `"userInfo"` in every screen.

The public static `getUserPrefs(LearningFragment)` changes its return type from `ba` to `SPUtils`, and `ShareActivity.getPreferences` changes the same way. Those accessors exist so code in other packages can reach the fragment's or activity's state. Every caller of them has to move to the new type as well, probably the callback classes, and I still need to check them. Any other file that still imports `e.e.a.b.*` should be converted in the same pass. Otherwise one screen holds an `SPUtils` while a caller expects the old type and the build breaks.

Since behaviour should not change, the first check is that everything compiles with no `e.e.a.b` references left in the touched screens. After that, a test should confirm that `getUserPrefs` returns a preferences object reading `"userInfo"`. It should confirm the begin-learning start margin is dp2px(10) when share is visible and dp2px(16) when it is not. It should check that the no-book path still shows `R.string.no_book_selected` and routes to the vocabulary URI, and that the share, mode and total-words clicks still start the same activities.